Several feed report log queries misbehave. Filtering by pig-group id misses rows where the group sits first or last in a comma-separated list (for example "7,9" or "3,7"), and two report queries match group ids as loose substrings, so 1 also hits 11. Text filter values that contain an apostrophe break the generated SQL. The full log list for a pig reads the wrong table. A department with no children can crash the report. The short-lived list cache returns stale results when only some date arguments change. All of these should return correct rows.

This class builds most of its report queries by concatenating caller-supplied strings straight into SQL text: sn, pigId, pigEarId, curveId, start and end times, and group ids. Any value containing a single quote ends the literal early and the statement is malformed. One group filter already doubles quotes by hand with replace("'", "''"), but the rest do not. I plan to route every interpolated text value through one quote-escaping helper, escapeSqlLiteral. I expect it to double single quotes the same way, but I need to confirm that it exists and does exactly that. The numeric Long pigId in getFeedReportLogAllListByPigId does not need escaping.

The group matching is the larger bug. group_id can hold several comma-separated ids. The current test is "group_id LIKE '%,7,%' OR group_id = '7'". That only catches the id when commas surround it on both sides or when it is the entire value, so "7,9" and "3,7" are missed. Wrapping the column as ',' || group_id || ',' before the LIKE gives every item a comma on both sides, so one pattern covers first, middle, last and sole positions. The existing equality branch becomes redundant, but it does no harm, so I leave it in the loops that already have it. Two other report queries are worse: they append the whole raw groupIds string into "LIKE '%...%'". That matches substrings across id boundaries and cannot handle a multi-id argument at all. I am replacing both with the same per-id OR loop so all group filters behave the same way. One thing I still need to check is that the target database treats || as string concatenation rather than logical OR. MySQL's default mode would break this, so the dialect needs a look.

The department report calls getListByParent and then adds the department itself when the result is null or empty. On null that add throws, and on an empty list it may fail if the cache hands back an immutable list. Assigning a fresh ArrayList before the add handles both cases.

getFeedReportLogAllListByPigId selects from fd_feed_report but maps the rows to FeedReportLog. The sibling pig queries read fd_feed_report_log, so this is probably a typo, and I am pointing it at the log table.

In the cached list method, the key is built from the sns hash plus date and date5 only. A call within the 6-second window that differs only in currentDate, date3 or date4 gets the previous result back. The plain concatenation can also collide, because adjacent values can run together into the same string. I am adding all date arguments to the key with a "|" separator, and keeping the existing convention that a null sns contributes 0.

Tests should check that group id 7 matches stored values "7", "7,9", "3,7" and ",3,7,9," and does not match "17" or "70", and that a multi-id filter such as "1,7" matches either id. An sn or ear id containing an apostrophe should run and return its rows instead of failing. The all-list method should return rows from the log table. A department with no children should report itself without throwing. Two cached calls that differ only in date3 should each query fresh.